The guidance context's accessors have unclear single-letter names such as c(), d(), f(), u(), v(), y(), z() and A(). Callers in the guidance states, actions and the navigation service are hard to read and easy to misuse. The accessors need descriptive names, with behaviour unchanged everywhere.

In this state class, both onExit and onRouteMatched fetch the current route store through context.c(). They then check withGuidance and hasRouteResult. Readers cannot tell from the call alone that c() returns the active route state and not the pending one from d(). That distinction matters here, because this state requires a guidance route result. I am giving the LibraContext methods meaningful names: getRouteState, getPendingState, getRouteSearchIdentifier, isPendingActive, clearPendingState, setPendingState, setRouteState, isInitialized, and the two queue getters. Every call site across the codebase gets the new name.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings in use. The null and withGuidance checks stay as they are. Some comments mention c(), d(), u() and the others by the old names, so they need rewording too. Compiling the project proves no caller was missed. The existing state and action tests should pass unchanged, confirming the behaviour is the same.